When the splash screen is closed during its banner countdown, the countdown keeps running. When it finishes, it can still try to open the main screen or touch a destroyed activity. Leaving the splash should stop everything it scheduled, so nothing fires after destroy.

In onDestroy, SplashActivity already calls mHandler.removeCallbacksAndMessages(null), which drops pending delayed messages. mCountDownTimer is separate from that handler. Its onFinish probably posts MSG_START_MAIN or opens MainActivity itself, so the timer's own ticks and finish are not cancelled when only the handler is cleared. If the user backs out of the splash mid-countdown, the timer can still fire after destroy. I plan to call the existing cancelCountdownTimer() from onDestroy. It already stops the timer without running onFinish, and it nulls the field. That null means a second call is harmless when a navigating caller has already cancelled the timer. I order it after the handler clear, though the order shouldn't matter.

Because onDestroy does not navigate, the doc comment's claim that "both callers open MainActivity themselves" no longer holds. I'll reword it to say the callers that navigate do so. A test should destroy the activity mid-countdown and check that MainActivity is never started afterwards.